In MainpageLiveAdapter, the replay badge's layout rules are given as the bare numbers 11 and 10. A reader cannot tell which corner the badge is pinned to without looking up RelativeLayout's values. The rules should be named so the placement is obvious, and the adapter should read the same way as the diary list adapter.

In the non-live branch, MainpageLiveAdapter builds a WRAP_CONTENT RelativeLayout.LayoutParams for holder.replayIcon. It adds rules 11 and 10, sets margins of 10dp top and 15dp right, and shows R.drawable.replay. As I recall, 11 and 10 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, but I should confirm that against the RelativeLayout constants before I swap them. The bare numbers hide that the badge sits in the top-right corner, though they match both the margins and the intent.

The fix is to use the named constants. Behaviour does not change, because those constants are the same integers. NewMyDiaryAdapter has the same literals on its replay badge, so I'll change it the same way to keep the two consistent. A layout test, if one exists, should confirm the replay icon still ends up aligned to the parent's right and top with the same margins.